The play type is compared against bare literals (1 for live, 2 for playback) in several places across the SDK, including the playback manager's error reporting. These magic numbers are easy to misread or get out of sync. All of these checks should use one shared, named definition of the play types, so their meaning is clear and consistent.

In PlaybackManager's error callback, the report to ErrorReporter picks "4" when MtConfig.playType equals 1 and "5" otherwise. Nothing there says that 1 means live. The same literal is used in the video view's setIsLive call, in image-load failure reporting, and in the live SDK's setPlayType, getNetworkChoices and switchNetwork. HtSdk.isPlayback compares against 2. If these values ever change, each literal has to be found by hand. I'll replace them with named constants on HtConfig, TYPE_LIVE and TYPE_PLAYBACK. I'm not adding new fields to MtConfig because HtConfig is where the type definitions are meant to live. This is why each touched file needs the HtConfig import.

The behaviour must stay exactly the same. TYPE_LIVE has to equal 1 and TYPE_PLAYBACK has to equal 2. The reported "4"/"5" codes and the else branches are unchanged, so any other value still maps to "5". A test should pin that a live play type reports "4" and any other value reports "5". It should also pin the constant values.